The web fragment's loading/state overlay calls methods the state view does not offer, such as setLoadingStyle, showEmptyView, showLoadingView, showLoadingDelayed, the toolbar show/hide calls, showInvalidState and showRenderGone, so the fragment does not build against the current view. Worse, when a page finishes loading with loading enabled, the logic re-shows the loading or empty state instead of clearing the overlay. I want the fragment to drive the overlay only through the state view's real API, with a finished page revealing its content, so web pages stop sitting behind a stale loading screen.

Right now the fragment treats binding.loadingView as if it had a web-specific API. That view is probably the shared SimpleStateView, which offers showNormal, showByCode, showEmpty, showError, showPageFailed and similar state methods. In onPageFinishedUpdate, when loadingType is not the "seven" type and showLoading is true, the code shows the loading view if LoadingMapper.isNotZero(loadingType) and the empty view otherwise. When showLoading is false, it schedules showLoadingDelayed(5000L). Both branches leave an overlay on top of a page that has just finished, and the existing comment describes the same thing.

The cause is a mismatch between the names the fragment calls and the names the view provides, along with the finish handler choosing the wrong state. I am moving each call onto an existing method. setLoadingType goes to showByCode(loadingType). showEmptyState goes to showEmpty(). A missing argument bundle or an empty URL goes to showError(). The render-process-gone event goes to showPageFailed(). In onPageFinishedUpdate, the showLoading branch now calls showNormal(), and the other branch becomes postDelayedCheck(5000L), keeping the same delay. The LoadingMapper.isSeven guard stays, so that type is still left alone. The isNotZero split goes away because a finished page should clear the overlay whatever the type. I am also rewriting the comment to say the overlay is hidden.

I could add the old names as aliases on the view, which is the approach being taken elsewhere for other callers. But names like hideToolbar or showRenderGone have nothing to do with a state view, so here I would rather call the real methods. updateToolbar is the awkward case because the view has no toolbar concept. I am mapping the chat-room branch to showFailureWithRetry, the exam branch to showServerError and the remaining branch to showPageFailed. Those states need a look against the intended UX, because putting a failure state in a toolbar update may not be what product wants.

A test should check four things. After onPageFinishedUpdate with showLoading true and a non-seven type, the view is in the normal state. With showLoading false, only the delayed check with 5000 ms is posted. For the seven type, nothing is called. For other entry points, a missing URL ends in the error state, and the render-gone event ends in the page-failed state.